If setup in the cut-out screen fails before its finish receiver is registered, the activity then crashes in onDestroy because unregistering a receiver that was never registered throws. Teardown should work whether or not setup finished, so the original failure isn't hidden by a second crash.

Right now onDestroy in CutOutActivity checks only that finishReceiver is non-null and then calls unregisterReceiver. The field can be non-null while the receiver was never registered, probably because it is assigned before registration in onCreate and something in between fails. In that case Android throws IllegalArgumentException and teardown aborts. The DrawView cleanup and the bitmap recycling that come after it never run. CutOutEditActivity has the same pattern and needs the same fix.

I could add a separate "registered" flag. But the null check already exists, and catching the specific IllegalArgumentException around the unregister call is the smallest local fix. It leaves other exceptions alone. I'll update the Javadoc to say the receiver is unregistered only if setup got that far. A test should force onCreate to fail before registration, then destroy the activity and check that no exception escapes and the bitmap cleanup still runs.